The data-binding implementation classes look up their view ids through app.config.ResourceIds. They should use the module's own generated resource class, com.jalberen.business.R, so that every id these bindings register resolves against the ids in the layouts they inflate.

Right now ActivityBluetoothItemBindingImpl fills its static sViewsWithIds map with ResourceIds.id.tv_text at slot 1. Slot 0 is the root, and the constructor casts bindings[1] to the TextView. The id comes from app.config.ResourceIds, which probably isn't the R class that the business module's layouts compile into. If that constant doesn't match the real id, mapBindings would leave slot 1 empty. I'm switching the import to com.jalberen.business.R and the map entry to R.id.tv_text. I'm not adding any indirection or keeping the old holder around, because the other binding impls make the same swap, and some of them use the fully qualified com.jalberen.business.R.

The slot number has to stay 1, because the constructor's cast depends on it. Where another binding also imported BR from app.core.config, that one moves to com.jalberen.business.BR as well. Any leftover users of ResourceIds still need a search. A test should inflate this item layout and check that bindings[1] is a non-null TextView with the tv_text id.